CategoryTabFragment inflates its layout, returns its root view and wires its tab strip to the pager through short, unclear calls like m.j, a() and Y. Readers cannot tell what they do. The fragment should use the descriptive binding and tab-layout calls the other fragments are moving to, with unchanged behaviour.

Right now onCreateView inflates fragment_category through the unclear helper g2.m.j, casts the result to CategoryFragmentBinding, calls setupTabs, and returns binding.a(). Inside setupTabs, after it sets the CategoryPagerAdapter and hides the progress bar, it calls tabLayout.Y(viewPager, false). Each name hides its purpose. The sibling fragments (MyDesignFragment, MyCollectionFragment, PosterCategoryFragment, CategoryFragment) are switching to DataBindingUtil.inflate, getRoot and setupWithViewPager, so this fragment should match them.

I'll keep the arguments exactly as they are: the same layout, the null-able container, attachToRoot false, and false as the second argument to setupWithViewPager, which probably means no auto-refresh, unlike CategoryFragment's true. The existing try/catch stays. This is a plain rename with no logic change. The new DataBindingUtil class and the binding's getRoot need to exist elsewhere, and the binding test already covers inflate with a nested layout. For this fragment a simple check that the view inflates and the tabs follow the pager is probably enough.